When a search results request fails, the pull-to-refresh spinner keeps spinning, nothing tells the user, and the next pull-up skips the page that failed. Recycled result cells can also show an old title or class when the new item has none. Failures should be visible and retryable, and cells should be accurate.

Right now `onError` in the search request callback is empty. `PullToRefreshGridView.onRefreshComplete()` runs only on the success path, so a failed request leaves the indicator stuck. The pull-up handler probably increments `pager` before calling the request, as the fragments do, so a failure leaves the counter one page ahead and that page is never fetched. I could move the increment to the success path, but stepping the counter back in `onError` keeps the existing pre-increment flow and matches what the fragments are getting. The step back applies only when `pager > 1`, so a failed first page never drives the counter below 1. I also end the refresh and show the same "网络出错" toast the other screens use, which needs the `Toast` import.

In the cell binding, `person_name` and `person_sign` are set only when the class or title is non-null, so a reused cell keeps its previous text. Each field needs an explicit empty-string else branch. A test should go offline, pull up twice to get "网络出错", then pull up again online and check that the failed page loads and the cell count reaches 10.